The average detail screen's menu actions (copying the average's times, among others) do not build. The solves fragment now hands back a generic request adapter, and the theme helper now comes from a different package. The screen's menu should work again against these.

In onOptionsItemSelected the activity takes the first fragment, assumes it is an AverageDetailFragment, and casts its getAdapter() result to a raw BaseRequestAdapter. From there it reaches the SessionChartRequest and its chartAdapter to build the copied text. The fragment now declares getAdapter() as returning BaseRequestAdapter<ActionResult>, so the adapter class is generic. Kotlin rejects a raw reference to a generic type, and the cast no longer compiles. I use the star projection, BaseRequestAdapter<*>, which is the smallest fix. The activity only reads adapter.request, which it casts to SessionChartRequest anyway. I could cast to the concrete type parameter instead, but that would tie the activity to ActionResult for no benefit.

The theme import also changes to app.permission.theme. I probably need to check that the helper keeps the same signature there, so call sites stay as they are. The comment's edge case still holds: restoreState must have filled the fragments with AverageDetailFragment first, otherwise the cast throws. A test should open the screen and trigger the copy menu item, then check the text contains the loaded times.